The start-training click handler is out of step with the reworked training activity, configuration and chart view: it calls index, config and view members that no longer match the rest of the module, so it does not build. It should start a session the same way the data handlers and menu listener now do, keeping the existing behaviour.

When no reload is pending and `dataList` is non-empty, the listener currently picks an index via `activity.getDefaultIndex()`. It derives `currentDate` from that entry's date (first 10 characters, dashes removed). It resets `firstLoad` from `AppConfig.FIRST_LOAD_DEFAULT` and passes `defaultPeriod` and `firstLoad` to the view through `setRounds` and `setFirstLoad`. The activity, `AppConfig` and `TrainingView` are being reworked together, and the other classes already use static helpers on `TrainingActivity` and the new view setters. I follow the pattern `ContractDataHandler` uses for the same selection: the static index helper, then the same substring on the chosen entry. I don't invent a separate path here.

`dataList` is a raw `ArrayList`, so `get` returns `Object`. I therefore cast the entry to `DailyQuote` before calling `getDate`, and import it. Anything else in the list would throw at the cast, and a date shorter than 10 characters still throws as the comment warns. The `pendingReload` and empty-list guards stay as they are. A test should check that starting with a loaded list picks an index within bounds and yields an eight-digit `currentDate`. It should also check that the view receives `defaultPeriod` and the config default for `firstLoad`.